The view-state factories for presenters, including the one for the parent-control dialog, extend the unclear short types `m` and `i` from `com.zenlera.domrutv.di` and override a method called `a()`. Nobody can tell what that contract means. They should use the MVP library's named provider and view-state types instead, so the code reads clearly and stays consistent.

Right now OpenParentControlPresenterFactory extends `m`, imported from `com.zenlera.domrutv.di`. Its method `a()` returns a `com.b.a.b.a_2<? extends i>`, and each call hands back a new DialogViewProxy. The names say nothing about the role of the class. Other factories sometimes refer to the same base as `com.b.a.m` and sometimes through the `di` imports, so the convention is split. I will rebase the class on `com.arellomobile.mvp.ViewStateProvider` and override `getViewState()`, returning `MvpViewState<? extends MvpView>`. The behaviour stays the same: a fresh DialogViewProxy on every call. That matches the existing comment, which says the generic proxy fits because the view type is DialogView.

I could alias the old types, but that would keep the confusion alive. The same swap goes across every sibling factory: filters, channel list, player, EPG, profile and others. Any caller that still invokes `a()` needs a look, and so does whether anything still imports `com.zenlera.domrutv.di.i`/`m`. DialogViewProxy has to be an `MvpViewState` for the code to compile. A test should check two things: that `getViewState()` returns a DialogViewProxy, and that two calls give two distinct instances.